The hot-service screen's area filter popup uses a general-purpose list adapter, not one built for store areas. The area list should be backed by an adapter meant for area entries, so that the popup shows and handles the area choices properly. Picking an area should keep filtering the hot-service products as it does today.

In HotserviceActivity, loadData creates a PopListAdapter and sets it on pop_listView, and the popup's item-click listener reacts to the chosen row. The field keeps the name popListAdapter, and the comment on the field below it says the chosen area stays null until a selection is made. The data here is store areas (StoreAreaDto is imported), so a generic popup adapter is the wrong fit. I want an area-specific adapter. The least disruptive step is to swap the import, the field type and the constructor call to AreaAdapter(this) and keep the field name, so the click listener and the rest of the class need no changes.

This only holds if AreaAdapter offers the methods the activity already calls on popListAdapter, such as setting data or looking up a selected item. I still need to check that and change any call whose signature differs. Other screens that use PopListAdapter should probably be left alone. A test should confirm that the popup lists the areas, that picking one reloads the products for that area, and that the price toggle and load-more still pass null before any area is chosen.